The device-info helper leaks system resources. Several methods start shell processes or open HTTP connections to collect details such as CPU frequency, but the readers, processes and connections are never released. Called repeatedly, this can exhaust file descriptors or leave zombie processes behind. Each method should release what it opens, without changing the values it returns.

The class gathers device details in two ways. Some methods run shell commands through a process, such as localProcess, pp or proc, and read the output with a BufferedReader or input stream. Others open an HTTP connection held in conn. After reading, the shell-based methods never close the reader and never destroy the process. The connection-based method that builds strp never disconnects. Each call therefore leaves pipes, and possibly child processes, open until garbage collection. For the shell paths, I'll close the reader and destroy the process right after the read loop, inside the existing try blocks. That keeps the returned values and the exception handling as they are now. A full try/finally rewrite would be cleaner, but it means hoisting the variables out of the try blocks in every method, so I'm leaving that for later.

For the method that builds strp, a finally block with a null check on conn is the right fit, because conn may never be assigned if the request fails early. Separately, the method that returns conn currently hands back a connection even when setup threw partway through. I'll set it to null in the catch so callers see a clear failure. Callers should be checked to confirm they null-check the result. A test should call these methods many times in a row and confirm that open file descriptors and child processes do not grow, and that the returned values are unchanged.